The base fragment classes now use clearer names for their layout and view-holder hooks. ArticleShowFragment still overrides and calls the old ones, so it no longer builds. It needs to follow the new names and keep supplying its layout and guarding its child-fragment lookup as before.

ArticleShowFragment overrides a layout hook on its parent to return ResourceIds.articleShowLayout. It also checks getViewHolder() before looking up ArticleShowContentFragment in ViewIds.articleShowContainer, because that child fragment is only added once the holder is built. The parent hierarchy is probably moving to getLayoutRes() and getHolder(). LocalCityFragment's getViewHolder() loses its @Override and now casts getHolder(), which suggests the base no longer has getViewHolder(). So this class's override and its null check both point at names that have probably gone away.

I rename the override to getLayoutRes() and switch the guard to getHolder(). I don't add a local getViewHolder() wrapper as LocalCityFragment does. That class needs a typed LocalCityHolder, but here only a null check is made, so the base holder is enough. The return value and the guarded block stay the same. Other subclasses of the same base still need a look for the old names. A test should confirm that the fragment inflates its show layout and skips the child lookup when no holder exists yet.